The group member profile page in the IM module is supposed to open when someone taps a member in a group chat. It should show the member's role in the group and order entries, and offer the payment, red-envelope and guide actions plus follow/unfollow. Right now the page's Compose code does not compile, so it cannot be wired into the chat pages or tested. It needs to build and behave as intended.

The fragment's composable has two kinds of build problem. The order row reads `order.title`, but the order bean probably exposes the title only through a `getTitle()` method that Kotlin cannot read as a property, so I call the method. The tap handlers `onPayment`, `onRedPkg` and `onGuide` are built as `remember(...) { { ... } }`, and their types are inferred from the inner lambda's last expression. Those bodies end in safe calls such as `HIM.onRedPkgToPayListener?.invoke(state.value)`, so the inferred type is probably `() -> Unit?`. That does not fit the `() -> Unit` click parameters. Declaring each value as `() -> Unit` fixes the type where it is defined and keeps the null-listener behaviour: a tap with no listener set does nothing. I prefer this to adding a trailing `Unit` to each body.

The remember keys stay as they are. `onRedPkg` is keyed on the `state` holder and reads `state.value` at tap time, so it gets the current detail, which may still be null. `onGuide` passes `viewModel.chatId` through unchanged, even when it is null. Once the page compiles, the chat hook can create it from a user id and chat id. A test should open the profile activity with `userId` and `chatId`, check that this fragment is hosted, check that the member's role description loads, and check that follow toggles on and then back off.